The payment DI bindings, starting with the one that supplies a Context from the Application, are built on an in-house injection layer made of BindingFactory, BindingProvider and Checks. The rest of the graph is moving to Dagger's runtime types. This binding should plug into Dagger-generated components directly, without adapters, and still fail clearly when the module returns null.

ContextProvider currently implements BindingFactory. It holds a BindingProvider for the Application alongside the PaymentModule. Its static provideContext calls paymentModule.provideContext(application) and passes the result through Checks.requireProvided, so a null from the module fails immediately instead of leaking into dependents. I want the class to speak Dagger's vocabulary: implement dagger.internal.Factory, take a javax.inject.Provider in the constructor and in create, and use Preconditions.checkNotNullFromProvides for the null guard. That keeps the existing semantics, where a null module result is rejected at the binding.

I am not writing a bridge from BindingProvider to Provider, because the sibling bindings (PaymentConfigurationProvider, EventReporterModeFactory) are switching to the same Dagger types. A bridge would leave two injection abstractions living side by side. The raw, unparameterized Factory and Provider types stay as they are, so existing casts still compile. The get() body still needs a look to confirm it matches Provider's contract. Every caller that builds a ContextProvider has to pass a Provider now. A test should pin down two things: create followed by get returns the module's Context, and a null from provideContext fails inside checkNotNullFromProvides.